OnboardingController can no longer be constructed with no arguments, because its base DMAController now requires the bus, analytics, environment and cache at construction. The generated injection adapter still calls a no-arg constructor, so injection breaks. It needs to construct the controller with those four dependencies.

Right now the adapter's get() does `new OnboardingController()` and then calls injectMembers to fill every @Inject field. Its getDependencies comment says no binding is needed by get() directly, because the constructor takes nothing. The controller now has a constructor taking Bus, DMAAnalytics, DMAEnvironment and DMACache, which it passes to super. The no-arg call therefore no longer matches anything, and the adapter would not compile.

The fix is to have get() pass mBus.get(), mAnalytics.get(), mEnvironment.get() and mCache.get() in that order, matching the constructor signature. It still runs injectMembers afterward, since mView, mSession and the rest stay field-injected. The four constructor bindings also remain @Inject fields, so they are resolved twice. I'll keep all bindings in injectMembersBindings and update the comment to say the constructor takes four of them. A test should build the controller through the adapter and check that the constructed instance receives the bus, analytics, environment and cache, and that its other fields are injected.